The members injector for PlayerControlFragment still types its theme-sync dependency as ThemeSyncer. The fragment now declares its injected themeSyncer field as PlayerControlThemeSync, so the injector's provider, create factory and injectThemeSyncer method no longer match the field they fill. The injector's types need to agree with the fragment's field again so the fragment builds and receives the right theme-sync object, while the injected field keeps its name and signature.

The injector keeps two providers: one for InkReaderStorage and one for ThemeSyncer. It takes both in its constructor and in the static create method. The static injectThemeSyncer assigns instance.themeSyncer from a ThemeSyncer argument. The fragment's field is now declared as PlayerControlThemeSync, so that assignment no longer type-checks. The import from unnamed still names the old ThemeSyncer type, which is the root of the mismatch.

The fix is a type swap only. I switch the import to PlayerControlThemeSync and retype the themeSyncerProvider field, the constructor parameter, the create parameter and the injectThemeSyncer argument. I keep the names themeSyncerProvider and injectThemeSyncer. The InjectedFieldSignature string points at PlayerControlFragment.themeSyncer, and its comment says the string must change with the field. The field name stays the same, so the string stays as it is. Renaming the methods would add churn to a file that should mirror the fragment exactly.

PlayerControlSampleFragment's injector has the same problem with ThemeSync and gets a matching retype to PlayerControlSampleThemeSync. The binding that supplies PlayerControlThemeSync to the graph probably needs a check, to confirm it exists and that nothing else still asks for ThemeSyncer. The InkReaderStorage path is unaffected. A test should build the component and inject a PlayerControlFragment, then check that themeSyncer is a non-null PlayerControlThemeSync taken from the provider. It should also confirm that create and the constructor give the same result.